When a location refresh is forced, the update path still answers from the cache first, so the region it reports may be stale. A forced refresh should report the location from the network. A normal update should keep answering once from a valid cache and refresh it in the background.

In the bNeedUpdate branch, CLocationAccessUtil.getLocation is always called with readType 3. The old comment says this serves the cache first and then the network, so the listener can fire twice. On success, onFinish reads list.get(0), which is the cached entry whenever one exists. That means a forced refresh (bSync) ends up updating the region and the logged-in self card from old data. The listener is written as if it fires once, so a second call probably repeats that work. The fix is to pass readType 2 (network only) when bSync is set and keep 3 otherwise. This reuses the read modes getLocation already has, rather than adding a filter inside the callback to tell cache results from network results.

I also need to rewrite the comments. They should say that the callback fires once and that list holds the entry it reports. I still need to check that readType 3 really answers only once from a valid cache. Tests should pin down that with bSync set, the network entry is what gets stored. When the network fetch fails, isSucceed is false and the region stays untouched. When bSync is not set, a valid cache answers exactly once.